The "guess you like" strip on the detail screen should offer four related apps with the ones not yet installed first. Today, when fewer than four uninstalled apps are available, the installed ones come first. Installed apps should only fill the remaining slots, after the uninstalled ones.

The branch handles the case where the total of related apps is above 4, so ishaveList holds enough items to fill the gap. It computes needcount as 4 minus nothaveList.size(). It then inserts ishaveList.subList(0, needcount) at index 0 of nothaveList, so the installed apps land ahead of the uninstalled ones. With 2 uninstalled and 5 installed, the result is [i0, i1, u0, u1]. The comment describes that order, but it contradicts the point of the strip, which is to suggest apps the user can still get.

The fix is to append those items to the end of nothaveList rather than insert them at position 0. This keeps the uninstalled apps in the server's order and fills up to 4 with installed ones. The comment needs rewording to say uninstalled first, giving [u0, u1, i0, i1]. The size==4 check that follows stays as it is. A test should take a related list with more than four uninstalled apps and expect the first four of them. It should also take a case with exactly three uninstalled apps and expect those three followed by the first installed one in the fourth slot.